MagicGame2Activity's parameters carry generic names that say nothing about their purpose: paramString in the audio playback methods, paramBundle in onCreate, and paramInt and paramKeyEvent in onKeyDown. The back-key check also compares against the bare number 4 and needs a comment to explain it. This makes the class harder to read and review than it needs to be. Please give these parameters names that describe their role and express the back-key test in a self-explanatory way. Keep the behaviour exactly as it is.

Right now playLoopMusic and playEffect each take a String called paramString, and it goes straight into setDataSource on musicPlayer or soundPlayer. It is a media source location, so I am renaming it to path. onCreate receives paramBundle and forwards it to super.onCreate. onKeyDown takes paramInt and paramKeyEvent and checks paramInt == 4, with a comment explaining that 4 is the back key. When the check matches it calls exitGame and returns true. Otherwise it delegates to super.onKeyDown.

The fix is to use the names Android's own signatures use: savedInstanceState for onCreate, and keyCode and event for onKeyDown. I am also replacing the literal 4 with KeyEvent.KEYCODE_BACK. That is the same value, and it is what the existing comment already says 4 means. With the constant in place, the comment no longer needs to translate the number. I am trimming it to just the useful part: back exits through exitGame so the players get released.

I considered a broader cleanup, such as restructuring onKeyDown to return early instead of using bRtn. I am leaving that alone so the change stays a pure rename with no behavioural difference. Renaming a parameter does not affect overriding or callers, because Java matches overrides by type and calls by position. So the @Override methods still bind, and callers of playLoopMusic and playEffect need no changes. I only have to make sure every use inside each method body is renamed, including both setDataSource calls and the super calls. KeyEvent is already imported, since it appears in the signature.

There is no new logic to test. The useful check is the existing behaviour: pressing back still runs exitGame and consumes the event, other keys still fall through to the superclass, and both players still play from the given path.